In BaseScreen, the field `verticalOffset` and its setter actually shift screens sideways, along x, during ScreenStack slide transitions. A comment even warns readers that the name misleads. Rename them so the name matches the behaviour and code reading or extending transitions isn't confused.

Right now BaseScreen keeps a `verticalOffset` that updateLayout adds to the x position of both the stage camera and the frame. The doc comment admits that "despite its name" it shifts x. ScreenStack's slideAll and its transition start call `setVerticalOffset` with values built from ScreenSize.width plus the dialog width, and its reset path sets it to zero, so the value is horizontal everywhere it is used. The fix is a rename to `horizontalOffset` / `setHorizontalOffset`. That is better than adding a second field or only improving the comment, because no real vertical offset exists and a single honest name is clearer. The setter's behaviour stays the same: zero relayouts at once, and a nonzero value waits for updateAppearance.

Every use has to move together: the field, its initialisation in the constructor, the setter, updateLayout, updateAppearance, the ScreenStack call sites, and the comment, which can lose its caveat. Any other subclass or caller that touches the field probably also needs a look. ScreenStackTest reads the field directly, so its assertions need the new name. They still check that midway through the transition the outgoing screen sits at a positive offset, the incoming one is opposite within 0.01, and the settled screen ends at zero.